SpinnerDialog crashes when it is shown without its items list being set first, since building the list reads the items directly. Instead, opening the dialog with no items should show an empty list. That way a caller that forgets to set items doesn't take down the screen.

Right now initRecyclerView creates a SpinnerAdapter, attaches it to binding.recyclerView, and loops over items, calling items.size() and items.get(i). If the caller never sets items, that first size() call throws a NullPointerException while the view is being created. The class comment even says that null items would throw. The simplest fix is to let the loop treat null as empty, so the condition checks items != null before comparing i against items.size(). The adapter still gets attached, and it just receives nothing.

I could instead initialise items to an empty list at the field, or return early. But returning early would have to be placed carefully so the adapter is still set. A null check in the loop keeps everything else in the method unchanged. It also still copes with a caller that explicitly sets items back to null.

The class comment has to change so it says null leaves the list empty. A test should create the view with items unset and check that nothing is thrown and the adapter has no entries.